The farm-row callable that turns each farm query row into a FarmEntity works, but it is written against unclearly named types and helpers (`v4.f0_2`, `q.b_2.G`, `ll.f1_2.h`). Nobody can tell from the code what they are or what contract they promise. I'd like this callable, and its sibling DAO callables, to be expressed directly in terms of the Room persistence library. That way the query-running and column-lookup behaviour is obvious and maintainable, and the row mapping stays exactly as it is.

Today `FieldSummaryCallable` holds its query as a `v4.f0_2` and runs it with `q.b_2.G(this.dao.database, this.statement, false)`. It then resolves the "id", "orgId", "name", "isArchived" and "clientId" indexes through `ll.f1_2.h` before building an `ArrayList` sized by `query.getCount()` and walking rows with `moveToNext()`. From how they are used, these names very probably correspond to Room's `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The class comment says columns are looked up by name, which matches the throw-on-missing lookup. So I plan to swap the types and calls for the Room ones, import them, and leave the loop and mapping untouched. I am not wrapping the unclear helpers behind a local façade, because that would only add another layer of opaque names.

Sibling callables (`FieldWithBoundaryQuery2`, `OrganizationQuery2`, `FieldInfoQuery`) get the same treatment so the DAO layer is consistent. Their `database` locals become `RoomDatabase`, and `FieldInfoQuery` also moves its `DateConverter` import. For this file I need to check that `FarmDaoImpl.database` is typed compatibly with `DBUtil.query`, probably as `RoomDatabase`. Whoever constructs `FieldSummaryCallable` must now pass a `RoomSQLiteQuery`, so those call sites still need a look.

The edge cases carry over unchanged. If a named column is absent, the lookup should throw rather than return -1. An empty cursor yields an empty list, and a null "id" maps to null via `isNull`. A test should pin those down: rows map in order to FarmEntity values, nullable columns stay null, and a query missing "clientId" fails loudly. It should also confirm the cursor is still closed after mapping.